The new-user app-open screen has fallen out of step with the shared services it uses: the world navigator, the remote API client, the avatar template collection and the screen back-handling hook all have new entry points. The existing-user screen is already being moved over. The new-user screen should keep its current behaviour on top of them. That behaviour is: the default avatar on hide, routing after the story, immediate-minigame navigation on login, the new-user story request and navigator preparation. There is one fix. The fallback male avatar should come from a male template, not from any template in the collection.

Right now, hiding the screen picks a random index from 0 to `templates.size() - 1` over the whole template collection and passes that template's items to `onAvatarSelected` with `Gender.MALE`. So a male avatar can end up wearing a template meant for another gender. The collection can now be asked for male templates and a male count, so I'll draw the index from 0 to the male count minus one and fetch a male template. The comment's requirement that the size be at least 1 now applies to the male count. If there are no male templates, the range becomes 0 to -1, and I'd rather leave the comment's precondition standing than invent a fallback here.

The rest is moving to renamed entry points. `WorldNavigator.reset()` becomes `initialize()` in `prepareAppOpen`, matching the existing-user screen. `navigateTo` becomes `navigate` in both `navigateAfterStory` and the login handler. `NavigationType.fromName` becomes `fromId` for the remote-config default tab. The API client's `post` becomes `send` in `requestNewUserStory`, and the flag stays set before the request goes out, so a quick reply still finds it true. The empty `onBack` override has to become `handleBack`, or it probably stops overriding anything, and either the build breaks or the base class default back behaviour comes back.

I'm not changing any control flow. `navigateAfterStory` still goes to the configured default tab when immediate-minigame is off. Otherwise, once the login event has arrived, it navigates to `ZONE` and runs the queued actions. The login handler still navigates to `ZONE` only when immediate-minigame is on and the screen has started. Other callers of the old navigator and client names elsewhere in the project probably need the same renames. I should search for `navigateTo`, `fromName` and `reset()` on `WorldNavigator` before I'm done.

A test should check that hiding selects `Gender.MALE` with items from a template at an index within the male range, never out of bounds, and that with one male template it always picks index 0. It should check that back handling does nothing, and that `navigateAfterStory` goes to the tab resolved from the config id when immediate-minigame is off. With immediate-minigame on, it should go to `ZONE` only after login. It should also check that `newUserStoryRequested` is true by the time the request is sent.